If a template folder's index.json holds an empty template list, picking that folder from any of the template stores should not crash the app or open the selector. The main screen should simply stay. The files read along the way should also be closed, not left open.

When a folder comes back from the picker, each store's result handler opens index.json by passing a new FileInputStream straight into inputStreamToString and never closes it. It then maps the JSON to a model and goes on to the template selector. The handlers catch NullPointerException but not other runtime failures. An empty templateModels array probably ends in an index-out-of-bounds error when the first entry is read, and that error takes the activity down. I add a RuntimeException catch that logs the failure, matching the existing NullPointerException catch. That covers the empty list and other malformed shapes that fail the same way. I prefer it over an isEmpty check at a single index site. I still need to confirm that every store's handler is guarded, not only some of them.

While I'm in these handlers, I keep the FileInputStream in a local variable and close it after reading. I also add a finally block that closes in and out in the stream helper near the top of the class. The test writes {"templateModels":[]} into index.json. Then, for every store button, it clicks, clears the started activities, delivers RESULT_OK with the folder, and asserts that no activity was started. This runs before the existing no-photo-places case.